FlowRunner still refers to older names that the rest of the project is moving away from. It uses `fail` on the flow controller and types the analytics result as `EventResult`. The other capture classes are being switched to the current names, so FlowRunner needs the same update to stay consistent and keep compiling. Its behaviour must not change.

Right now FlowRunner calls `flowController2.fail(VerificationError2.NO_API_INFO)` when `apiInfoHolder.apiInfo` is null. When a document type is present, it builds a `VerifyRequest(3, documentType, complyStep)` and stores the result of `makeResult(null)` in a local variable typed as `EventResult`. CaptureSequencer and CapturePresenter now type that same result as `NameValue2`, and DocumentCaptureFragment2 has moved from letter-and-digit lifecycle names such as `d1` and `g1` to the standard framework ones. So FlowRunner is probably one of the last callers still on the old names. The controller entry point for the error is now `onStateEntered`, and I will call that with the same `NO_API_INFO` value.

This is a rename only. The null check stays as it is, and the order of reading values before posting stays as it is. The `LogEvent` is still built from `getKey()` and the result, and it is still sent through `AnalyticsLogger.logEvent`. I still need to check that `onStateEntered` accepts a `VerificationError2`, and that `LogEvent`'s constructor takes `NameValue2`. A test should confirm two things. With a null apiInfo, the controller receives `NO_API_INFO` and nothing is posted. With a document type present, exactly one event with code 3 is logged.